The credential parcel creators (password specification, ID token, hint request, credential request and others) decode their parcels through their own reader helper instead of the shared safe-parcel reader that the rest of the common code offers. That leaves two readers to keep in step, and a bad or overrun parcel fails with a different exception type from other safe-parcel decoding. Move these creators onto the shared reader so that decoding works one way throughout and fails with the common parse exception. Field numbers, defaults and the resulting objects must not change.

Today `createFromParcel` in the password specification creator calls the unqualified `ParcelReader` for everything. That covers `validateObjectHeader`, `createString`, `createStringList`, `readSize`, `readInt` and `skipUnknownField`. When the final position is not exactly `parcelSize`, it throws `ParcelReader.ParcelReadException`. The shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` probably exposes the same static calls and throws `SafeParcelReader.ParseException`. `ParcelReader` is most likely a local copy of that. The sibling creators for `IdToken`, `HintRequest` and `CredentialRequest` use the same pattern, so I'll move them all together and not leave a mix.

The change is mechanical. I import `SafeParcelReader`, point each call at it, and swap the overread exception for `ParseException`. The message text and the `parcel` argument stay as they are. I could keep `ParcelReader` and have it delegate to the shared class, which would touch fewer lines. But that keeps the duplicate type around and leaves the old exception name in callers' code. A direct switch is cleaner. I still need to check whether `ParcelReader` is used anywhere else before anyone deletes it.

Field 3 needs care. It decodes the integer list by hand. `readSize` gives the block's byte size, not an element count, and a zero-size block becomes null rather than an empty list. I keep that code as it is and only change the class that `readSize` is called on. I should check that `SafeParcelReader.readSize` reads the size the same way, including the extended-size form, or the start position and end offset will drift. Missing fields must still leave the strings and lists null and the ints 0. The unknown-field default must keep skipping so that newer senders don't break older readers. Any caller that catches `ParcelReadException` by name will need updating, so that needs a look across the project.

Tests should round-trip a `PasswordSpecification` with all fields set and confirm every value comes back. They should confirm that a zero-size field 3 gives null `characterSetCounts`. An unknown field number should be skipped. A parcel whose end doesn't match the header should now throw `SafeParcelReader.ParseException`. The ID token, hint request and credential request creators need matching round-trip and overread tests.